The imagesearch LazyFactory no longer compiles because its index 21 case builds something through ezpm.factory.Factories.withCapacity(100), and that class is not in the project. Nothing ever asks LazyFactory for index 21. The file should build again without changing what any index that is actually used returns.

LazyFactory dispatches on an index. Most branches build a value, and some are already skipped with comments saying nothing builds them, such as indices 12–16 and 17–20. Index 21 is still a live branch that calls Factories.withCapacity(100). The file imports ezpm.factory.Factories for it, but Factories is in no file of the project, so the import and the call fail to resolve. The branch is written against another version of its host, and nothing requests index 21. The right move is to treat it like its neighbours: drop the case and the import, and leave a comment naming what index 21 used to be.

I prefer this to adding a Factories stub, because a stub would invent an API just to satisfy a branch that never runs. One edge case needs a check. If the `when` ends in a fallback, index 21 now falls into it, so I need to confirm what that fallback does. A test should confirm the file compiles and that index 23 still reads "oscvg.flurry.promotion.viewed" with a default of false.